The compass test sends the same 90.4° reading twice before checking the sector label. It therefore never shows that a single sensor reading turns the rose and also names the sector. The label should be checked after that one reading, with no repeated event.

Right now heading() does three things: it calls turnTo(), idles the main looper and reads tv_ENWS. In headingTurnsTheRoseAndNamesTheSector I first call turnTo(90.4f) and check the iv_compass animation. Then I call heading(90.4f), which fires a second, identical sensor event before the label is read. So "90° E" could be coming from the duplicate event and not the first one. The test name promises that one heading does both jobs, and the test does not actually prove that.

I could drop the leading turnTo and check the animation after heading() instead. But that moves the rotation check to after the looper has idled, which changes what it observes. I'd rather keep the order: turn once, check the animation, then read the label. So I'll split the looper-idle-and-read part into its own text() helper. heading() stays as turnTo plus text(), so the 45.6° and 350° checks read the same. The first label check then uses text() directly and still idles the looper before reading.